Our composable slot bodies and effect coroutines implement a project-local `ContentLambda` interface instead of Kotlin's standard two-argument function type. Compose APIs and effect launchers expect that standard type, so these classes should implement it directly and work without casts or adapters.

MenuSlotContent is a single class that serves four slot bodies, picked by a variant number, and it currently implements `functions.ContentLambda`. Other classes use the same interface: the restart lambdas, the screen wrappers and the SuspendLambda coroutines such as ServiceSelectCoroutine and ClearErrorCoroutine. In BankingServices the remembered coroutine is cast to `ContentLambda` before it is passed to `StateEffects.launchedEffect`. These are all two-argument callables, one composer and one set of changed flags for the slot bodies, so `kotlin.jvm.functions.Function2` describes them exactly. Making it the supertype removes one layer of custom type.

In this file the change is limited to the import and the implemented interface. The entry method also has to be the standard `invoke` instead of `Content`, as it becomes in ProfileScreenContent. I still need to check this class's override name. Callers that cast to `ContentLambda` or call `.Content(...)` need updating, and any that are left will fail to compile. A test should check that each variant constant, REFRESH_ICON, LOGOUT_ICON, EMPTY_TRANSACTIONS, and a default variant, is accepted where a Function2 is expected and draws the same body as it does today.